Refreshing the app config asks the backend for the wrong data: it requests locales, yet the response is treated as the config. The refresh should fetch the real config. The stored copy should be written and read with the app's shared JSON settings, so a saved config loads back reliably on the next start.

Today `refreshConfig` wraps `api.getLocales()` in `ApiResults.safeApiCall` and then casts the `PagedApiError` payload to `ConfigResponse?`. A locales payload is not a config, so the cast can fail or the cache can end up holding the wrong thing. The fix is to call `api.getConfig()`. The rest of the flow stays as it is. Only a `PagedApiError` with a non-null payload updates `cachedConfig`, sets `loadedFromStorage` to false and saves. Saving stays best effort inside `runCatching`, and every other result is returned unchanged. I also drop the star projection in the `is PagedApiError` check, as FeedRepository does. That is probably because the type is no longer generic, and I should confirm it compiles.

Encoding and decoding currently use a local `json` instance. I move both to `PaywallDefaults.paywallDefaults` together. If I switched only one side, saved text might not parse on load. The load path already treats blank or unparseable storage as absent, so text written under the old settings that no longer parses is simply ignored. Tests should pin down that refresh hits `getConfig`, that a null payload leaves the cache alone, and that a config saved and then loaded comes back equal.